The Share A Top Up screen is out of step with the rest of the app. Other top-up, roaming and postpaid screens now report screen views through one shared analytics helper, and the navigator contract this screen implements has been reworked. This screen still uses the old analytics call and the old navigator callback names, so it falls out of the build. It should report its screen view the same way as the other screens, and it should keep its behaviour. The select button opens the contact picker, back pops the stack, and a share result opens the confirmation sheet.

Right now the fragment logs "Share A Top Up" in onResume through AppAnalytics.logScreen. The neighbouring screens (the payment amount sheet, roaming details, postpaid plan details) are all moving to AnalyticsEvents.logScreenView. I'll switch this screen to that too, so every screen reports views through one path. Keeping the old import would probably leave a second analytics entry point around, and that is what the other screens are dropping. The screen name string stays exactly as it is.

The navigator this fragment implements has probably been reshaped. The contact picker is no longer a separate launchContactPicker callback. It is the confirm action, onConfirmClicked(view), and its body still starts pickContactLauncher with createPickContactIntent. navigateToConfirmation becomes showShareResult with the same parameters. onBackClick is no longer part of the interface, so it loses override. I'll keep it public because the layout binding probably still calls it. The note about argument order stays true: errorMessage still goes before tac in the confirmation directions. The contact lookup helper now seems to take the ContentResolver as an argument rather than being an extension on it. loadContact has to call it that way, and it still posts the result to msisdnData. The exact helper signature needs a look before I change the call.

Other implementers of the same navigator, and the layout XML that binds the confirm and back handlers, still need a look so nothing points at the old names. A test should check four things. onResume logs "Share A Top Up" through the new helper. The confirm action launches the contact picker. A picked contact's number lands in msisdnData. showShareResult opens the sheet with errorMessage and tac in the right positions.